TitleContentAdapter, which shows TitleContentItem rows in item_info_asset and puts "--" for blank content, extends a base class with an unclear name (u0.h.a.c) and overrides two methods both called a, taking a raw ViewHolder and an Object. The adapter should instead be a typed binder from the multitype library, with readable create and bind methods, so it is clear what it renders and the compiler checks its types.

Today the class extends u0.h.a.c and overloads a twice. One a(RecyclerView.ViewHolder, Object) casts the holder to BaseViewHolder and the item to TitleContentItem, then fills item_info_asset, falling back to "--" when the content is blank. The other a(LayoutInflater, ViewGroup) inflates item_info_asset with attachToParent false and returns a RecyclerView.ViewHolder. Nothing in the signatures says which is create and which is bind, or which item type fits. A wrong item only fails at runtime through the casts. I will extend ItemViewBinder<TitleContentItem, BaseViewHolder> and rename the methods to onBindViewHolder(BaseViewHolder, TitleContentItem) and onCreateViewHolder returning BaseViewHolder. The library already gives the generic create and bind shape, so I don't need my own wrapper. The casts in the bind body become redundant but harmless, and the bind logic and the "--" fallback stay the same.

The sibling binders in this package, TitleValueAdapter, MaintainTitleAdapter, StatusAdapter and ExpandableTitleAdapter, and also VersionAdapterDelegate, move to the same base together, so the multitype registration sites also need a look. They probably register these binders against their item classes, and those calls must now match the generic types. A test should bind a TitleContentItem with blank content and check that "--" shows, then bind one with real content and check the text. It should also confirm that onCreateViewHolder returns a BaseViewHolder whose view is inflated from item_info_asset and not attached to the parent.